The reaction mutation serializer writes its fields through a `RecordWriter` whose method names (`putExposeReactFrescoFlag`, `setPersistedDrawableFlag`, `setSerialMessage` and so on) say nothing about what they do. It should encode a reaction mutation through the standard kotlinx.serialization encoder interface that `encoder.beginStructure` is meant to return. The sibling serializers for remove-reaction, reactions-v2 and the shopping cart need the same fix. The encoded output must not change: the same elements at the same indices, the same rule for leaving out defaults, and required fields always written. Then other kotlinx formats and readers can work with this code.

Right now `serialize` in `ReactionMutationDataSerializer` takes the result of `encoder.beginStructure(serialDescriptor)` as a `RecordWriter`. It writes strings with `putExposeReactFrescoFlag`, the boolean with `setPersistedDrawableFlag`, nullable strings with `setSerialMessage`, the int with `writeInt` and the metadata map with `writeSerializable`. It asks `shouldEncodeDefaults()` once and ends with `finishWriting`. It is unclear what those names mean. They hide the fact that this is ordinary composite encoding, and they tie the serializer to a writer type instead of the kotlinx `CompositeEncoder` contract. I want every call to name what it actually does.

Each of these calls has a direct counterpart on `CompositeEncoder`. Strings map to `encodeStringElement`, `messageFromMe` to `encodeBooleanElement`, `reactionStyle` to `encodeIntElement` and the nullable strings to `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The metadata map maps to `encodeSerializableElement`, using the serializer already taken from `CHILD_SERIALIZERS` slot 10, and `finishWriting` maps to `endStructure`. The argument order is the trap here. The current string, nullable and map calls put the value first and the descriptor and index after it, but the kotlinx calls take descriptor, index, then serializer and value. I will reorder every call carefully. A swapped index and value compiles only for some types, so a slip could go unnoticed.

The defaults check is the one spot without a one-to-one match. `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)` per element, not a global flag. I could call it before every optional element. But the existing code and its comment are built around reading the answer once into `encodeDefaults` and reusing it. To keep the structure and the output the same, I'll query it once at index 2, the first optional element, and keep using the local. Whether any format answers differently for later indices is worth a look, since this single query would not show it.

The conditions themselves stay as they are. `messageId`, `secondaryId` and `senderId` are always written. `secondaryId` still goes to `index`, which is 1 or 0 depending on `ArgumentChecks.checkBothNotNull`. `messageFromMe` is written when true, the nullable strings when non-null, `reactionStyle` when non-zero and `metadata` when not empty per `Preconditions2.isEmpty`. `mutationType` is written unless it equals "react_to_message", which means a null `mutationType` still goes through `encodeStringElement`. The comment about writes going through a `RecordWriter` should name `CompositeEncoder` instead, and I need to add the `CompositeEncoder` import.

The same rewrite applies to `RemoveReactionMutationDataSerializer`, `ReactionsV2MutationDataSerializer` and `ShoppingCartSerializer`. The shopping cart one uses its own variant of the old writer methods, such as `writeSerializableElement`, `writeNullableElement` and `encodesDefaults()`. In the shopping cart version the defaults query needs an index, so I'll pass the same computed `(var5) ? 1 : 0` used for `subtotal`. I'll also look for any remaining users of `RecordWriter` and its relatives before deciding whether they can go.

Tests should pin the byte-for-byte or structural output against the current behaviour in a few cases:
- With defaults off and `reactionStyle` 0, nothing is written at index 8, and decoding restores 0.
- A null `reaction` is omitted when defaults are off and written as null when they are on.
- An empty `metadata` is skipped, while a non-empty one round-trips through the `CHILD_SERIALIZERS` serializer.
- A null `mutationType` is still emitted.
- `secondaryId` lands at the computed index.

Round-trip tests through `deserialize` for each sibling serializer would catch any argument reordering mistakes.